Each category section in this list renders its entries with the app-card renderer and the app-category key holder, which probably do not fit rule rows. Rows should render as rule rows using the caller's row content, with keys that stay stable and distinct across categories.

For each category, the builder collects matching elements into inCategory. It then calls LazyColumn.addItems with a key lambda built on AppCategoryLambdaHolder(category, 1) and a content lambda built on AppCardRenderer(inCategory, this.rowContent, 1). Those helpers appear to belong to the app-card screen. Reusing them here probably means the wrong row layout, and keys that are not derived the way rule rows need. Duplicate keys across categories would make the lazy list throw or reuse the wrong state. The fix is to use dedicated helpers, RuleRowKey and CategoryRuleRows, in the same two positions. Everything else stays as it is: the same addItems call, ItemTypeLambda(5, inCategory), ComposeLambda id -632812321, and the footer added last with a null key.

Both new helpers still have to be written. The key helper must give every row a unique key that includes its category. The row helper must forward this.rowContent for each element. A test should check three things: a row appearing in two categories gets distinct keys, each row invokes the caller's row content, and the footer is still the final item.